Three click handlers in WatchMeFrament (the upcoming, past and "of my" watch lists) cast each item from the adapter's watch list to WatchEntity by hand before opening the watch dialog. The adapters should hand out typed WatchEntity items so that these casts go away and the compiler catches wrong element types, instead of a runtime cast failure.

Right now each onItemClick handler calls getWatchList().get(position) on soonAdapter, everAdapter or ofMyAdapter and casts the result to WatchEntity before passing it to startWatchDialog. The cast is needed because getWatchList probably returns a raw or loosely typed List, so get() yields Object. That hides the element type from the compiler. The comment in the soon handler already relies on the adapter's list being the same object as soonList, so the items are meant to be WatchEntity throughout.

The better fix is at the source: give the adapter's getWatchList a List<WatchEntity> return type, and type the backing field and constructor parameter to match. That belongs in the adapter class, which I still need to update and check. A suppression annotation in the fragment would only mask the problem. Once the adapter is typed, I drop the three casts here. I also need to check that soonList and the other lists passed in are declared as List<WatchEntity>, or the build will fail. Behaviour does not change, so the compiler is the main check. A quick click on each list should still open the right entity's dialog.